When a counted receipt product comes back from the news screen with damaged units recorded, the update sent to the server carries the expiry date but probably not the damaged quantity. Damaged units need to be reported to the server with the count as damagedProductQuantity, so that stock and claims reflect what actually arrived broken.

In the counting flow, a count within the ordered quantity opens the news screen with the product's picked expiry date. Back from news, the activity posts the count to /purchaseOrder/update-detail/{id}. The test currently checks only that the body contains the expiry date "31/01/2099". Nothing checks the damaged quantity, so the field may be dropped when the returned ReceptionProduct is turned into the request body, or may never be read from the result. I still need to look at that serialization and at how the news screen fills damagedProductQuantity. The fix belongs there: the update request has to carry the damaged units from the product_model that comes back, not a value recalculated on the count screen.

To pin this down, the test sets counted.damagedProductQuantity = 2 on the parcelable before sending it back, standing in for what news would set. It then asserts that the body holds both the expiry date and "damagedProductQuantity":2, with the body as the failure message for easier debugging. Zero damaged units should probably still serialize sensibly, but this test covers only the nonzero case.